The video player presenter and its listener interface in the vastplayer package have opaque names (b_2 and b_2.a_2), and the fields videoPlayer and videoPlayerViewRef are called a and g. Callers and tests that cast to these types are hard to read. They should use descriptive names throughout without changing behaviour.

FloatPairDispatcher switches on a kind value. Kind 0 casts the target to VastVideoPlayer.EventListener and calls onStart. Every other kind casts to b_2.a_2 and calls onVideoStarted with the same duration and volume. The type is named b_2, and its listener interface is the nested a_2. Nothing in those names says that b_2 is the video player presenter and a_2 is its listener. That makes every dispatcher and consumer cast to them hard to follow. Giving them real names (VideoPlayerPresenter and VideoPlayerPresenter.Listener) fixes this better than adding comments at each cast site.

Because this is a type rename, every reference has to move in the same step. That covers the dispatcher classes ListenerDispatcher, ViewCommandDispatcher and FloatPairDispatcher. It also covers the consumers ViewActionConsumer, ActionConsumer, ProgressListenerConsumer and MuteStateConsumer. The presenter's fields a and g become videoPlayer and videoPlayerViewRef, which affects teardown in ViewCommandDispatcher. The tests need the new type and field names too, including the mocks and the Either type parameters. Listener methods such as a(), b() and e() keep their current names for now. Existing tests, like the one that checks a default-kind consumer calls onVideoResumed on a mocked listener, should pass unchanged apart from the renamed types and fields.